When a web page asks to share an image to WeChat, it is told the share succeeded immediately, before the image has even loaded. If the image fails to load, the page still gets success. The page should learn the real outcome: success only once the WeChat request is sent, and an error when the image cannot be loaded.

Right now the sharing method starts an asynchronous image load with a target that has success and failure callbacks. It then calls callback.callbackWithId with code 0 synchronously, right after kicking off the load. The success path builds the WXMediaMessage on a background thread and calls api.sendReq. The onLoadFailed override only dismisses the dialog. So the JS side always sees success, and it sees it too early.

I'll move the success callback to just after api.sendReq, inside the block that already builds the request. In onLoadFailed, next to dlg.dismiss(), I'll call back with code 1 and the message "图片加载失败". Each path then reports exactly once. This only covers whether the request was dispatched. Whether the user actually completes the share would come back through WeChat's own response handling, and I'm not changing that here. I still need to check whether that block runs on the UI thread, and whether callbackWithId is safe to call from there. A test should assert exactly one callback per path: 0 after a successful load, 1 with the message after a failed load, and none before the load settles.